The shared toolbar layout used across the bills-payments screens can only show a bundled drawable as its icon. Screens such as loan confirmation need to show the merchant's logo, which arrives as an image URL. The toolbar binding should accept a logo URL, load that image into the toolbar's icon and show it, so the merchant's branding appears in the header.

Today ItemToolbarBinding holds an integer icon resource. executeBindings sets toolbarIcon from that resource and hides the view when it is null. invalidateAll sets mDirtyFlags to 0xf, so four bits are probably in use, and there is no path for a remote image. I will add a nullable String mLogoUrl with a getter and setter. The setter marks bit 0x10 and requests a rebind, following the existing setters. invalidateAll must become 0x1f so a full rebind covers the new bit. In executeBindings, when that bit is dirty and the URL is non-null, I hand the view and URL to ui.binding.ViewBinder.loadImage and make toolbarIcon visible. I am reusing that existing loader rather than writing loading code inside the binding.

Order matters. The logo block runs after the icon block, so if both change in one pass, the logo's visibility wins. A null URL leaves the icon logic in charge. The layout's variable declaration, and any BR id or setVariable handling, still need a look so the parent bindings that include item_toolbar can pass the logo through. A test should check that setting a URL calls the loader and makes the icon visible, that a null URL leaves the icon-resource behaviour unchanged, and that invalidateAll rebinds the logo.